The intrinsic measurement path in ConstraintsWrapper reports the wrong value for the cross axis. When a width intrinsic is requested and the constraints have a bounded height, the second value of the result is the max width, not the max height. Height intrinsics have the mirror-image error. Parents that read the cross-axis value from ConstraintsMeasureResult therefore get a size from the wrong dimension, which distorts layouts whenever the max width and max height differ. Across all three result variants, the cross-axis value should come from the matching dimension's bound, with the existing fallback kept for the unbounded case.

When dim is BaseDimension.Width, the wrapper computes ww from maxIntrinsicWidth or minIntrinsicWidth, passing ConstraintsMath.maxWidth(m). It then builds a ConstraintsMeasureResult of (ww, w2). w2 is meant to be the height that goes with that width, and the guard is right: ConstraintsMath.hasBoundedHeight(m). But the value it picks in that case is ConstraintsMath.maxWidth(m). The height branch is symmetric. It checks hasBoundedWidth(m) and then takes maxHeight(m) as the width component h2. So each branch checks the bound of one dimension and returns the limit of the other. The comment shows the same confusion: it says the second value is 400, the max width, when height is bounded.

The cause is a swapped accessor, not a logic gap. The condition is correct and only the value read under it is wrong. The fix is to read maxHeight(m) when hasBoundedHeight(m) holds in the width branch, and maxWidth(m) when hasBoundedWidth(m) holds in the height branch. I could instead flip the condition to match the value, checking hasBoundedWidth and keeping maxWidth. That would be wrong: the cross axis is what the result slot represents, so its boundedness is what decides between the real limit and the fallback. The primary intrinsic call already uses the right dimension and stays as it is. The fallback maxW also stays for the unbounded case. Per the comment it is probably the 32767 sentinel, though I should confirm where maxW is defined.

The same pattern appears three times, once for each result flag byte (0, 1 and 2), and each repeats both branches. All six assignments need the same correction so the variants stay consistent. I'll also reword the comment so it describes the second value as the max height. It is tempting to fold the three blocks into one helper, but that is a separate refactor. Keeping the structure limits the change to the bug itself.

Edge cases. When max width equals max height, the old and new results are identical, which probably explains why this went unnoticed. When the cross axis is unbounded, behavior is unchanged and the fallback is still returned. When the primary axis is unbounded but the cross axis is bounded, the result now carries the real cross-axis limit. I should also look at callers that may have compensated for the swapped value, and at any other files that compute the same pair, since they may share the mistake.

A test should build constraints with deliberately different bounds, for example max width 400 and max height 200. For each of the three variants and both Min and Max sizes, it should assert two things: a width query returns 200 as its second component, and a height query returns 400 as its first component. It should also cover the unbounded cross axis, asserting the fallback value. Finally, it should check that the primary intrinsic value still passes through from the measurable, called with the primary-axis max.